The download helper hands back its DownloadManager as a plain Object, so the file download listener has to cast it before it can enqueue a request. These needless casts make the code noisy and fragile. The helper's callers should get a properly typed value and need no cast.

Right now `ActivityPermissionHelper.getDownloadManager` is declared to return Object. A doc comment tells callers to cast it. The `FileDownloadListener` download path does that cast and then calls `enqueue` with the request. The request saves into the public Downloads directory under a subfolder and shows a notification on completion. The underlying `getSystemService(DownloadManager.class)` call already returns a DownloadManager. So the Object return type only throws away type information, and a wrong cast would only show up at runtime.

I'll make the helper return DownloadManager and drop the stale comment. The listener then assigns the result directly. I prefer this over keeping the cast, because the compiler then checks every caller. Other callers of `getDownloadManager` probably need a look in case they cast too. A redundant cast still compiles, but I'd clean it up. Behaviour shouldn't change. The download request setup and the catch that shows the "导出失败" toast stay as they are, and a null service would still surface through that catch. In the same sweep I'm removing similar redundant casts elsewhere:
- the SSLSocketFactory socket
- the WebView comparison in ActionTask
- the `(Object)` detours in ClickActionListener
- the raw ValueCallback, which becomes `ValueCallback<String>`

A test only needs to confirm that a download still gets enqueued.